CircularMenu has three small lifecycle bugs. A theme attribute passed as defStyleAttr is not applied to its styling. The synthetic touch events it dispatches are never released. After a restore, the view can come back believing an animation is still running. All three should behave correctly.

In the constructor, obtainStyledAttributes receives 0 as defStyleAttr and our defStyleAttr in the defStyleRes slot. The framework then reads an attribute reference as if it were a style resource id, so a theme-supplied default style for the colour, bottom padding and radius never takes effect. Swapping the arguments fixes this. Passing 0 as defStyleRes is correct because we have no fallback style resource. Elsewhere, the method that builds eventDown and eventUp with MotionEvent.obtain dispatches both but never recycles them, which leaks pooled events. I recycle both after dispatch, since dispatchTouchEvent is done with them by then.

On restore, mIsAnimating is copied from SavedState. No animator survives a configuration change, though, so a true value probably blocks later toggles for good. I force it to false. The field is still written to the parcel, and whether to drop it entirely still needs a look. A test should rotate the view mid-animation and confirm the toggle still responds, and a themed defStyleAttr should change mMenuColor.